When the comments request returns a non-success HTTP reply, the blur overlay on the comments screen stays up forever. The user is left with a frozen, blurred screen and gets no explanation. The same happens on several other screens that load data behind that overlay. The screen should drop the overlay and show the usual connection-error toast.

The comments screen also has no no-argument constructor, so Android cannot re-create it after a configuration change or process restore. That needs fixing too, and the bottom navigation bar must still be usable afterwards.

Today CommentsFragment only calls blurAnimator.hideOverlay() inside the response.isSuccessful() branch of onResponse. A 4xx or 5xx reply therefore falls through and the overlay stays. The comment above that branch even says so. The fix is an else branch that hides the overlay and shows "خطا در برقراری ارتباط" through the fragment's existing notifier. The stored count stays untouched on that path. The comment has to change to match the new behaviour. I will apply the same else branch to the other screens with this pattern (tickets, profile, order list, user items and the detail activities) so errors behave the same everywhere. Where onFailure lacks a hideOverlay, I add one as well.

The second problem is that the only constructor takes a MeowBottomNavigation. The framework re-instantiates fragments reflectively through a public no-arg constructor, so a rotation or process restore would crash. Passing the bar through arguments is not possible, because it is a view and not parcelable. Instead I add an empty constructor and, in onViewCreated, read bottomNavigation from the hosting MainActivity. That assumes the fragment is always hosted by MainActivity, which I should confirm. Otherwise the cast fails. The one-argument constructor stays for existing callers, though its value is now overwritten.

A test should check that a non-success response hides the overlay and shows the toast without updating the count. It should also check that the fragment survives re-creation with a non-null bottomNavigation.